The user-cache calls behind our social actions have names that don't match what they do. The call that accepts a follow request is named as if it toggled premium. Follow, unfollow, block and unblock are all called "toggle…". The call that signs a new user up is named as if it logged in. Comments in the user screen repeat the wrong story, for example "locked records" for what is really a received follow request. I'd like every caller and comment to say plainly what each action does, without changing behaviour, so the code can be read and reviewed safely.

UserCache2 exposes togglePremium, toggleFollow, toggleBlock, toggleRequest, toggleRequested, removeFromList, login and loginSilently. Each one just runs loadUser or the API client with a fixed callback. The names don't describe the effect. In UserFragment, the promo banner is hidden unless row.isRequestReceived(), yet its comment speaks of locked records and premium. Its button is really accepting a follow request. The options menu calls toggleFollow, toggleRequested, toggleBlock and toggleRequest, which read as flips but are fixed actions.

I'll rename the methods in place to follow, unfollow, block, unblock, acceptFollowRequest, ignoreFollowRequest, register and login. I won't add descriptive wrappers beside the old names, because leaving the toggle names callable keeps the confusion alive. The tricky one is login. The method that calls getApiClient().register becomes register. The old loginSilently, which calls getApiClient().login, takes over the name login. Any caller I miss would still compile and quietly log in instead of registering. So RegisterActivity and LoginActivity have to move in the same step, and I need a project-wide search for remaining uses.

Other callers also need updating: NotificationAdapter, FriendFragment, UserListAdapter and the RegisterActivity follow loop, along with their comments. In UserFragment I'll fix the banner comment and drop "toggle" from the menu comment. Behaviour stays the same: every renamed method keeps its body and callback class. The mapping in UserFragment is still worth a look, since both action_pin and action_unpin end up on follow.

A test should check that register reaches the API client's register and login reaches its login. It should also check that each social action still dispatches the same way it did under its old name.